Clearing the cache for a screen message resource deletes the files but leaves an empty folder. The loader treats an existing folder as "already cached," so a cleared resource is probably never downloaded again. Rapid repeated requests for the same resource can also start several downloads at once, and a failed unzip leaves the archive open. Clearing should remove the resource completely so it downloads fresh next time, each resource should download only once at a time, and the archive should always be closed.

Three separate problems exist here. `clearCache` deletes each entry from `dir.listFiles()` but leaves the folder behind, and its Javadoc says so on purpose. The load path decides by `dir.exists()` whether to start a `DownloadTask`, so after a clear it probably goes into the "已有缓存文件夹" branch and never fetches again. I'll delete the folder after its contents and update the Javadoc. One caveat to check: `File.delete()` only removes empty folders. If the unzip step leaves a subfolder inside the resource folder, neither that subfolder nor the parent will go. I need to confirm how the extracted layout sits under the resource folder. Also, `listFiles()` can return null.

The second problem is a race. `doInBackground` adds the URL to `downloadingUrls` on the worker thread. The `contains` check runs on the caller's thread before `execute`, so two calls close together can both see the URL missing and start two tasks. Moving the `add` next to the check, right before `execute`, closes that gap and needs no locking, assuming those calls come from one thread, probably the UI thread. I still need to confirm where the URL is removed from `downloadingUrls` on success and on failure. Otherwise a failed download would block any retry.

The third problem is in `unzipFile`. It closes the `ZipFile` only on the success path, so an exception from an entry leaks the handle. I'll declare it outside the `try` and close it in `finally`, catching `IOException`, which may need an import. The archive is still deleted afterwards either way. Tests should check three things: a clear followed by a load starts a new download; two back-to-back loads start one task; and a corrupt archive is still deleted.